The Dagger factory that supplies TeacherAttendanceApi refers to types and helpers with unclear names (an `a` provider type, an `m.s` parameter, `f.a.d_2`, `f.a.g_2.a`) and calls a NetworkModule method that may no longer match the module. It should be written against the standard Dagger, javax.inject and Retrofit types, so it builds and its sibling repository factories stay consistent.

Right now TeacherRepositoryFactory implements `f.a.d_2<TeacherAttendanceApi>`. It holds an `a<m.s>` provider and passes that `m.s` value to `NetworkModule.provideTeacherAttendanceApi`. It then null-checks the result through `f.a.g_2.a`. None of those names says what it is. Going by the null-check message and the shape of the class, they are probably Dagger's Factory, javax.inject's Provider, Retrofit, and Dagger's Preconditions. I could keep the short names and add adapter types for them. That would only hide the unclear names behind another layer, so I'd rather refer to `dagger.internal.Factory`, `Provider<retrofit2.Retrofit>` and `Preconditions.checkNotNull` directly. I'll import only Provider and write the others fully qualified. The method I call becomes `provideApiService18`, and the class comment should name it too.

The null message text stays exactly as it is. The Finance, Transaction, Account, Wallet and Student factories need the same treatment, each calling its own numbered module method. I still need to check that NetworkModule declares `provideApiService18` taking a Retrofit and returning TeacherAttendanceApi. I also need to check that the factory's `get()` passes `provider.get()` through correctly. A test should confirm two things: `provideTeacherRepository` returns whatever the module gives back, and a null from the module throws with that exact message.